Once the Room library is moved forward, the hand-written query code in UserDao no longer builds. It calls Room's query helper and column-index helper through the DBUtil and CursorUtil holder classes, and Kotlin code apparently cannot reach those helpers that way any more. The same pattern breaks the book, shelf-sort and ad-config readers. I want these readers to compile against the current Room and behave exactly as before. Looking up the most recently logged-in user, meaning the user row with a token and the latest lastLoginTime, must still work.

The UserDao method builds a RoomSQLiteQuery for "select * from user where token is not NULL order by lastLoginTime desc". It casts the logger to AppDatabase_Impl, asserts that it is not inside a suspending transaction, and opens a cursor with DBUtil.query(database, query, false, null). It then resolves every column index by name through CursorUtil.getColumnIndexOrThrow: uid, nick, avatar, mobile, email, email_verify, regTime, the VIP columns, coin, premium, dedicated_premium, checkedIn, vipState, lastLoginType, token, lastLoginTime, followAuthorNumber, user_identity and user_short_story. If moveToFirst succeeds, it reads the first row into a UserEntity.

The cause is the helper API, not the query. With the Room version the project now targets, the query and getColumnIndexOrThrow helpers in androidx.room.util are reachable from Kotlin as package-level functions, not as members of DBUtil and CursorUtil. Those class-qualified references are what fail to resolve. The fix is mechanical. I import getColumnIndexOrThrow from androidx.room.util, call it unqualified, and drop the DBUtil and CursorUtil imports.

For the query helper I use the fully qualified androidx.room.util.query instead of an import. The local RoomSQLiteQuery in this method is itself named query. An unqualified call query(database, query, false, null) would collide with that local value. It would either fail to compile or resolve to the wrong thing. I could rename the local, but qualifying the call keeps the surrounding code untouched. It also matches how I am treating the shelf-sort, ad-config and book readers, so every hand-written reader reads the same way. The arguments stay as they are: no cursor copy and a null cancellation signal.

Behaviour should not change. getColumnIndexOrThrow still looks columns up by name and still throws if one is missing, so a schema mismatch fails loudly as before rather than reading the wrong column. The empty case, where no user has a non-null token, still leaves user null because moveToFirst fails. The assertNotSuspendingTransaction guard stays in place. Closing the cursor and releasing the statement happen further down in the existing try block, and I am not touching that. I should still glance at it to confirm it is intact.

Other places need the same treatment. The book reader in BookDao, ShelfSortRunnable and LocalProviderAllConfigFlow all use the same two helper classes and must move together, or the module still won't build. LocalProviderAllConfigFlow also reaches the database holder through a field that needs updating to its current name, target. I also need to grep the rest of the project for any remaining DBUtil or CursorUtil references. Those other files are probably not the only ones.

A test should insert a few users into an in-memory database: some with tokens and different lastLoginTime values, and one with a null token. It should check that the reader returns the user with the latest lastLoginTime among those holding a token, with every field mapped, including the nullable token and lastLoginTime and the boolean columns. A second case with no tokened users should return null. Similar small tests for the shelf-sort and ad-config readers would confirm they still return their rows for the given userId.